The annual plan option modal still runs its own presenter and checkout path. Choosing a price there should continue to the shipping step of the Plus checkout, with the same billing arguments and click tracking as the main Plus plan flow, so both entry points behave the same.

Right now SelectAnnualOptionModalFragment builds a SelectAnnualOptionPresenter through the fragmentPresenter delegate from app.extensions2. That keeps the modal's price choice on a separate path from PlusPlanPresenter, which already tracks CheckoutClickEvent for the plan and annual option before handing the arguments to its attached view. I'd rather reuse PlusPlanPresenter here than keep two presenters in sync. To allow that, the view contract it needs becomes a small PaymentActionListener interface in plus.billing. It extends ScreenView, exposes getBundle, getViewContext and openShipping, and has a default no-op onScreenShown. PlusPlanPresenter then calls openShipping instead of openPayment, since the next step is shipping, not payment.

The fragment swaps its presenter to PlusPlanPresenter and takes fragmentPresenter from the delegates package. It also has to implement PaymentActionListener, providing its bundle, context and an openShipping that navigates with the given args, probably through AppRouter. The existing lazy plan lookup from arguments should stay as it is. Other implementers of the old openPayment probably need a look too. A test should pin down that choosing an option opens shipping with the same arguments and fires the click event once.